Links into the education content do nothing today. A link whose path begins with "education", whether it points at the levels, a level, a course or a lesson, is not recognised. The app's deep link handler only understands password recovery (resetToken) and email confirmation (hash) links, and it never opens any link itself. Tapping such a link should take the user to the right education screen. Unrecognised links should still leave the kept link as it is, and the existing resetToken and hash links should keep working as they do now.

Right now AppDeepLinkHandler looks at a link's query. A resetToken becomes DLPasswordRecoveryConfirmation. A hash becomes DLEmailConfirmAction, with redirect defaulting to an empty string. Any other link leaves the previously kept deepLink untouched. Its handle always returns null, so nothing is ever opened and the link just stays kept. Education links carry their meaning in the path rather than the query, and nothing reads pathSegments, so they fall through.

I'll add a path parser that runs only in the final else branch, which keeps the query-based links taking precedence. A lone "education" segment maps to a levels action. "education/levels/{id}", "education/courses/{id}" and "education/lessons/{id}" map to level, course and lesson actions. The id has to parse as a Long. If it is missing or not a number, or the second segment is something else, the result is null, and then the previous deepLink is kept, not cleared. I also want a test to pin down that extra segments after the id are ignored, because only indices 0 to 2 are read.

Opening the link shouldn't live in this app-level class, because the education screens belong to the content feature. So the handler takes a lambda returning a list of feature DeepLinkHandlers. It asks each in turn and returns the first non-null answer. If none answers it returns null, so the link stays kept as before. I use a lambda rather than a plain list so the feature routers are built lazily on each call, which probably avoids tying their dependencies to this handler's construction. The empty default keeps existing no-argument callers working.

The DI component then needs to pass in the content router and register the content store slice. Tests should cover each path shape, a non-numeric id, precedence of resetToken over a path, and the first-non-null ordering in handle.